The feeder mixin's handlers for the corridor feeder planner never take effect. The load regulator (Lastregler) should see the candidate-cell scan in `run`, the scan-state check in `scanCell`, and the timed wait in `pause`, but in practice it sees none of them. The planner just runs as if the mixin were absent, so feeder load goes unmanaged.

These handlers should actually hook those call sites. If a planner build lacks one of the calls, the game must still load.

Right now the class holds three private handlers with the right shapes but no injection annotation: `b7leistung$lastKandidaten`, `b7leistung$lastBekannt` and `b7leistung$lastPause`. Mixin probably merges them into FeederPlanner as plain methods that nothing calls. So Lastregler never gets the candidate list, the cellScanned result or the pause. The same gap appears in several sibling mixins (the core-count, file-force, matcher, supplyAsync and DFU handlers), so I'm treating this as one sweep across all of them.

Each handler's signature already fits a redirect. It takes the call's receiver first where the call has one, then the original arguments, and returns the call's own return type. So @Redirect on an INVOKE is the natural fit. @Inject would need CallbackInfo plumbing and couldn't replace the returned list or the wait call. The targets are:
- `FeederPlanner.candidateCells(CorridorNetwork, int, int)` returning List inside `run`
- `CorridorNetwork.cellScanned(long, long)` returning boolean inside `scanCell`
- `Object.wait(long)` inside `pause`

I'm setting require = 0 on each so a planner build without one of these calls still loads. The cost is that a mismatch fails silently.

There are some edge cases to watch:
- The wait redirect catches every `wait(long)` call inside `pause`. The handler declares InterruptedException, so interrupts still propagate the way they do today.
- `lastBekannt` must keep returning the original cellScanned value, so planner decisions don't shift.

A test should check that each redirect actually applies, meaning Lastregler receives calls from `run`, `scanCell` and `pause`. It should also check that scanCell's boolean matches CorridorNetwork's answer.